Several repository query methods store a query result in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return their results directly, with behaviour left exactly as it is.

In RequestLineRepository, getOneById builds a greenDAO query on the RequestLine DAO, filters by Id, calls unique(), assigns the result to requestLine and then returns it. getByPMURequest does the same inside its try block: it assigns uniqueOrThrow() to rl and returns that. Neither variable is used anywhere else, so both are pure noise. The same pattern shows up in ProductMeasurementUnitRepository.getByBarCode and in ProductRepository's getPmus and getPIWs, so I'll clean all of them together.

The fix is just to return the expression directly. I'll keep the try block in getByPMURequest as it is, because the DaoException from uniqueOrThrow still needs to be caught and logged in the same place. The query builders, their conditions and any null result from unique() all stay the same. There is no new behaviour to test. Existing tests of these lookups, if the project has any, should pass unchanged, including the case where the catch path logs an error.